Several classes carry placeholder names with numeric suffixes that say nothing about their role. Examples are WaveformPanel2 for the waveform drawing component, ColorScheme2 for its colour theme and Player2 for a deck's playback object. These should get descriptive names so the waveform and player code is easier to read and navigate. Behaviour must stay exactly as it is.

The renderer keeps a reference to its viewport, typed as WaveformPanel2. It gets its theme by casting track.style to ColorScheme2, and it calls the static ColorScheme2.isEnabled() to decide whether to draw the debug outline and markings. The suffixed names make it hard to tell the canvas apart from the outer WaveformPanel, which already exists and wraps it. I'm renaming WaveformPanel2 to WaveformCanvas, ColorScheme2 to WaveformColors and Player2 to PlaybackEngine. The mapping is one-to-one, so this is a pure rename with no logic touched. In this class that means the viewport field, the constructor parameter, the theme field and its cast, and the isEnabled() call.

Every reference across the project has to move together or the build breaks. That includes BeatGridLayer's field, constructor and getTransport return type, WaveformPanel, WaveformProgressBarUI, the static drawPointer calls, the debug checks in SwingInvoker, and the Javadoc {@link} targets. Those link targets won't fail the build if missed, so they need a deliberate search. Other suffixed classes, such as MainWindow2 and PlayerController2, are getting the same treatment. No new test is needed. The existing build and tests should compile and pass, and debug drawing should still switch on only when isEnabled() is true.